The student welcome screen is hard to read and maintain. It casts the application object to the shared globals class again in several places, even though the activity already keeps a reference to those globals. It sets the student's name twice. It also carries leftover names like a numbered JSON parser method and a numbered result list, plus redundant toString calls on strings. I want this screen cleaned up so it reads clearly and matches the sibling main welcome screen, with no change to what it shows, sends to the server or stores.

Right now this activity reaches the shared state in two ways. It has a `gv` field that it uses for `getUserid`, `setName` and `setSectionid`. In three other places it casts `getApplication()` to `GlobalVariables` and puts the result in a local `sharedData`. That happens in the student-switch click handler when logging the id, when building the "addmission" request parameter, and in `onPostExecute` when storing the student details. The post-execute block even calls `gv.setName` and then `sharedData.setName` with the same value. The sibling main welcome activity is getting the same treatment, so the two screens should end up written the same way.

My plan is to route every access through `gv`. Before I do, I need to confirm where `gv` is assigned. It is probably set from `getApplication()` at startup, in which case `gv` and `sharedData` are the same object and the switch changes nothing. If `gv` were assigned anywhere else, writing the student fields to it would stop updating the application-wide globals that other screens read. That is the one thing I must verify. I prefer one field over keeping the casts because the casts add no information and invite exactly the double write that is in there now.

In `onPostExecute` I'll drop the `name1` temporary and build the capitalised text from the `firstname` local that is already there. The old code re-read `UserDetail_Al.get(0).getName()` for the tail, and that is the same string. The empty-name hazard stays as it is: `substring(0,1)` still throws on an empty name, and the existing comment already says so. The order stays too. All the student fields, including `setClassid`, are stored before the topic subscriptions that build topic names from the class id, so that comment still holds. The duplicate name write collapses into a single `gv.setName`.

The parser `returnParsedJsonObject6` becomes `returnParsedJsonObject`, and its list `jObject5` becomes `newitem`. The numbers mean nothing. The method is private to the async task, so the only call site is the one in `onPostExecute`. Its behaviour stays the same. It returns an empty list when "SchoolJson" is missing, it stops at the first `JSONException` and returns the rows parsed so far, and it still sets `gv.setSectionid` per row. In the HTTP code, `json` is already a String, so calling `toString()` on it is noise and I'll drop it. The printed text is identical.

The other parts of this cleanup are the same kind of thing and need no coordination with this file. They include the matching edits in the main welcome activity, the `getnNotification_Count` typo fix in the session manager, and some variable renames elsewhere. The exception is that rename: if this activity calls `getnNotification_Count` anywhere, it has to switch to `getNotification_Count`, and I'll search for that.

Since this is meant to be behaviour-preserving, a test should pin down the request URL and the stored state. The "addmission" parameter has to equal the current user id. Feeding a sample "SchoolJson" reply through post-execute should leave the name, phone number, parents' names, class name, gender, date of birth, address, class id and section id on the application's `GlobalVariables`, not just on some other object. The displayed name should be capitalised, and a reply without the array should produce no rows and no crash.